The call history receipt screen's storage-permission handling no longer fits how the permission helper is now reached. Its permission check and its "open app settings" action must go through the helper's shared instance, so the screen builds and behaves as before.

Right now `handlePermissionResult` calls `PermissionHelper.hasPermissions(WRITE_EXTERNAL_STORAGE)` to decide whether a denial should first show the `permission_already_granted` toast. `showPermissionDialog` calls `PermissionHelper.getAppSettingIntent()` for the positive button. Both treat the helper as static-style members. The helper is probably changing so that its methods are reached through a singleton `INSTANCE` field, and these two call sites have to follow. I could instead add static forwarding members to the helper so no caller changes. But that edits the helper just to hide the change, and it leaves two ways to reach the same methods, so I keep the call sites in line with the helper's new shape.

Behaviour must not shift. A denial while the permission is held still toasts first, and any denial still leads to the settings dialog. The dialog's buttons and messages stay the same. Other callers of `PermissionHelper` in the project probably need the same update, and I still need to check them. A test should pin two things. A denial while the permission is held shows the toast and then the dialog. The setting button starts the app-settings intent.